The MQTT listener drops messages it should process. It only handles a message when the configured subscription string happens to start with the incoming topic, so wildcard subscriptions (using + or #) and several subscribed topics never match, and real device messages go unconsumed. Any message whose topic matches one of our subscriptions should be consumed.

In the message callback, the listener decides whether to call consume(body) with mqttConfig.getSubTopic().startsWith(topic). This test runs the wrong way round. It asks whether the configured filter begins with the concrete topic. So a filter like "a/+/b" never accepts "a/x/b", and "a/#" never accepts "a/x". A configured topic that merely extends the incoming one by a prefix would also be accepted by mistake. I want proper MQTT filter matching checked against each entry in topicFilters. That collection probably already holds the split subscription filters, but I still need to confirm how it is filled. If any filter matches, the message is consumed.

I am writing a small level-by-level matcher instead of a regex conversion. The rules are simple. Both strings are split on "/" with a limit of -1, so empty levels are kept. A "#" accepts everything from its position on, including the parent itself, so "a/#" matches "a". A "+" accepts exactly one level. Any other level must be equal. If the topic has fewer levels than the filter without hitting "#", it fails. Otherwise the level counts must be equal. Tests should cover exact match, "+" in the middle, "#" at the end and at the parent level, extra or missing levels, and that a simple prefix alone does not match.